The data binding mapper builds the wrong classes for two layouts: the tag for fragment_cooperation_form yields a ReportCategoryBinding2, and fragment_scan_pin yields a PinEntryBinding2. Those screens should get their own ReportCategoryBindingImpl and PinEntryBindingImpl bindings. The mapper also cannot answer the two reverse lookups that data binding asks of it. It cannot turn a root tag like "layout/<name>_0" back into a layout resource id, and it cannot turn a BR variable id back into its name. Both lookups should work for every layout and variable the mapper knows.

Today getDataBinder switches on the layout's index and checks the root tag. For case 42 ("layout/fragment_cooperation_form_0") it constructs ReportCategoryBinding2, and for case 68 ("layout/fragment_scan_pin_0") it constructs PinEntryBinding2. Both names are unclear, and they do not match the Impl classes that neighbouring cases construct, such as EventItemBindingImpl. I swap both the imports and the constructor calls to ReportCategoryBindingImpl and PinEntryBindingImpl. I still need to check that those two classes exist and take the same (bindingComponent, view) constructor.

The mapper has no override of getLayoutId or convertBrIdToString. I could write a switch over every tag string, in the style of getDataBinder, but that doubles a long hand-kept table that would drift. Instead I derive the answer. For getLayoutId, I accept only tags that start with "layout/" and end with "_0", and strip those parts to get the layout name. I then look up that name as a field of R.layout by reflection. I return the id only when layoutIds maps it to a value above 0, which keeps foreign layouts out. A missing field raises ReflectiveOperationException, and I map that to 0. A null tag, a tag of another shape, or a name with nothing between the prefix and suffix all give 0.

For convertBrIdToString, I walk BR's public fields and return the name of the first one whose int value equals the id. If no field matches I return null. An IllegalAccessException also gives null. That exception is probably unreachable for public static fields, but getInt forces me to handle it. I am assuming BR holds only int fields; a field of a type that does not widen to int would make getInt throw, so that is worth a glance.

Tests should pin down several cases. Both retargeted tags must build the Impl classes, and a wrong tag must still throw IllegalArgumentException with the existing message. getLayoutId must return the R.layout id for the tag of a mapped layout. It must return 0 for null, for a tag missing either the prefix or the "_0" suffix, and for a well-formed tag naming an unknown layout. convertBrIdToString must round-trip a few BR ids to their names and return null for an id that BR does not hold.